The code that turns native preview bytes and other native buffers into strings picks its charset through an opaque holder, `yg0.a`, in some files and `CharsetHolder.UTF_8` in others. Readers cannot tell at a glance which encoding is in use. Every site should name UTF-8 plainly and the same way.

In UiActionHandler, the preview path calls `nativePreviewSvg` and gets bytes back. It decodes them with `Charset charset = yg0.a`, and the same charset is used later to encode the text again for writing. The name `yg0.a` says nothing about the encoding. Other files use `CharsetHolder.UTF_8` for the same job. I am treating both holders as UTF-8; the PatternGeneratorState name points that way. I still need to confirm `yg0.a` holds UTF-8 before I swap it, because any other encoding would change the output.

My fix is to use Kotlin's `Charsets.UTF_8` everywhere, with an import of `kotlin.text.Charsets`. I prefer this to switching every site to `CharsetHolder`, because the standard constant reads clearly and needs no local holder. The same edit goes into FigmaImportJob, ScreenSections, PatternGeneratorState, SymbolLibraryComposables, TaskLambda and StrokePanels, and any comments that mention `yg0.a` get updated to match. Once the sweep is done, I should check whether the holders still have users. A test should check that a preview SVG containing non-ASCII text comes through decoding and re-encoding byte for byte unchanged.